The text change observer, like several other screens, unpacks its (snapshot, selection) value through an unclear pair type, u9.j_2, and its raw fields e and f. It should use the standard Kotlin Pair and its named accessors, so the code is readable and matches the rest of the project.

Right now TextChangeObserver.i casts the incoming value to u9.j_2. It reads the CharSequence snapshot from field e and the selection, unwrapped from o0_2.a, from field f. The names e and f say nothing about which slot holds what, so anyone reading has to keep the order in their head. The same type is used for pairs in many other places, such as the reorder actions, the stitch options and the status colors. It is probably the Kotlin Pair under an unclear name. I will switch the cast to kotlin.Pair and read through getFirst() and getSecond(). The order stays the same, first is the snapshot and second the selection, so the change-detection logic against previousValue.e stays as it is.

previousValue itself still reads its own field e. Its type needs a look so it matches whatever gets stored. The import of u9.j_2 goes away here. Other files may still import it alongside Pair, as one does, and those can be cleaned up later. The same swap has to happen in every other user that builds or unpacks these pairs, or a cast will fail at runtime when a producer still emits the old type. A test should feed a Pair of text and selection and check that the snapshot and selection are read correctly, and that an unchanged snapshot is still reused.